Hashing a BoilerElectricCostsViewState throws a NullPointerException when deviceModel is null. This can happen, for example, while the device model is still loading. The state should hash cleanly with a null deviceModel, consistent with how other nullable fields such as startTimeString are handled, so the state can be used in hashed collections and diffing.

Today hashCode calls this.deviceModel.hashCode() directly. The comment above it says both context and deviceModel must be non-null whenever the state is hashed. That assumption doesn't hold for deviceModel, which is probably absent before the device data arrives, so hashing an early state crashes. The other nullable fields, such as startTimeString, already use a ternary that maps null to 0. I'll follow the same pattern for deviceModel and keep the same position and multiplier, so hashes of non-null states don't change. The comment will narrow to mention only context.

The hash still has to agree with equals. Two states with null deviceModel need to be equal and hash the same, and equals probably already compares these fields null-tolerantly, but that is worth a look. I'm leaving context as is, since it is meant to be non-null. A test should build a state with a null deviceModel, check that hashCode doesn't throw, and check that two such equal states produce equal hashes.